Our card views each build their vertical stack layout through a different helper: verticalLayoutOf, paddedLayout, paddedLayoutOf, GridMetrics, or createStackLayout with a `top` argument. Their spacing parameters are named inconsistently. LinkCard should build its layout the same way the other cards do, with the same 11 spacing above its content, so the code is uniform and easier to maintain.

LinkCard currently calls verticalLayoutOf(topPadding = 11f), assigns the result to layout, and then sets percentWidth to ScreenMetrics.fullWidthPercent. The sibling views are moving to a single builder, createStackLayout, which takes topMargin and bottomMargin. CardBalanceView passes a leading positional 5f, and StemDetailView, StemTextCard and CardTitleView move to the same builder. LinkCard is one of the remaining outliers. I am swapping the import and the call to createStackLayout(topMargin = 11f) and keeping the value and the rest of the setup as they are. I could leave verticalLayoutOf in place as a thin alias, but that would keep two names for one concept.

The risk is semantic. verticalLayoutOf's "padding" has to behave like the new builder's "margin", or the card shifts by 11 or collapses its spacing. It probably does, but I still need to confirm that in the layout code. Any other callers of verticalLayoutOf still need a look before the helper can go. A layout test should check that LinkCard's first child still sits 11 below the card's top edge and that the card spans full width.